Some notifications from the server leave out one of the nested objects: post, chapter, comment, sale or user. When that happens, the notification is left half-built, and displaying its label crashes the app. Notifications missing any of these pieces should still load fully and display without crashing.

Right now the `ModelNotification` constructor builds the nested objects in a fixed order, each from `obj.getJSONObject(key)`. If a key is missing, `getJSONObject` throws a `JSONException`. The surrounding catch only prints the stack trace, so that field and every field after it stay null. The class comment already admits that `getLabel` then dereferences those nulls. For example, a missing "chapter" leaves chapter, comment, sale and user all null, even though most of that data was present.

I could add null checks in `getLabel` and every other getter, but that spreads the problem across the class and still loses the fields that come after the missing key. Instead I'll read each nested object with `optJSONObject` and fall back to an empty `JSONObject`, using one small helper, `nested`, for all five keys. That way every field is always non-null, and one absent key no longer affects the others. A key that is present but is not an object, such as a JSON null or a string, also gets the empty fallback.

I still need to check that `ModelNotificationExtension`, `ModelNotificationSale` and `ModelUser` cope with an empty object, probably by defaulting their own fields. I'll also update the constructor comment. A test should build a notification that lacks, say, "chapter" or "sale", and check two things: that the later fields, including user, are non-null, and that `getLabel` returns without throwing.